When a price list is looked up by part number, a part typed or stored with different formatting (spacing, punctuation and the like) finds no matching row and silently falls back to the default data. The lookup should find the part whatever form its number is entered in, so that real pricing is returned.

Today, once `plc.identifyList()` runs, the lookup passes `strPartNumber` to `BasicPart.getMatchingRows` exactly as the caller gave it. The first matching row supplies the data, and when nothing matches, `spd` falls back to `spdDefault`. So any difference in formatting between the number passed in and the stored key quietly gives default pricing instead of the real entry. I plan to normalize the number before the match with `Util.normalizePart` from `istad.chs.plu`. Reusing that helper keeps the rule in one place, which is better than writing a second set of cleanup rules here that could drift from it.

This only helps if the stored part numbers are kept in the same normalized form. I probably need to check how rows get written and what `getMatchingRows` compares against. I also need to check how `normalizePart` handles null and empty strings, and make sure no second matching path still uses the raw value. A test should look up a part by its unnormalized spelling and assert that the real row's data comes back, not `spdDefault`. It should also check that a number that truly doesn't exist still gets the default.